The calendar-day mapping that turns a list of condensed journals into day cells no longer matches the reworked `CalendarDayUiModel` constructor, so it does not build. It needs to build again and keep producing the same cells: today's date, the selected date, each cell's own day, its text, colour and enabled state.

`toCalendarDayUiModel` builds each `CalendarDayUiModel` with named arguments, following the existing comment: today goes in the date slot and the cell's own day goes in `localDate`. The model's parameters have been renamed. Today's date is now `_todaysDate`, the selection is `_selectedDate`, the day number is `dayOfYear`, and text, colour and enabled are `_dayText`, `_dayTextColor` and `_isEnabled`. The model no longer takes `hideDay`. I rename each argument one for one and keep using named arguments. The fragment passes positional arguments, and with two `LocalDate` values in a row, a positional call could swap today and the selected date without any compiler error.

Because `hideDay` is dropped, the local value computed for it is probably unused now. I need to check whether hiding days is handled somewhere else. `isSelectedDay` and the WEEK/MONTH `highlightMode` choice, based on whether there are 7 days, stay as they are. A test should map a known month and a known week. It should check that each cell's `localDate`, today's date, the selected flag, the enabled state and the highlight mode come out right.